The event parsing code is hard to read and review. Its constructor parameters and locals carry meaningless numeric suffixes (id2, languages2, streams2, si, e2), and it makes several lookups (date, country, city, created) whose results go nowhere. Anyone reading it has to wonder whether those values matter. I want the parser to read cleanly, with names that say what each value is and no discarded reads, while parsing every event exactly as it does now. The same clean-up of suffixed and unclear names is wanted in the sibling channel and API request classes.

Right now the EventInfo constructor takes id2, code2, name2 and so on, and assigns each to the matching field. The static parser mirrors those names in its locals. It builds two raw ArrayLists, languages2 and streams2, and names the per-item ChannelInfo it builds in each loop si. Midway through, it calls event.optString for "date", "country", "city" and "created" and drops the results. None of this is wrong, but it makes the reader stop and ask whether something was meant to be stored.

The constructor and the scalar locals are easy: they can take the plain field names, and this.id = id makes the intent obvious. The dropped optString calls can simply go. optString does not throw on a missing key, so removing them cannot change which events parse to null or which path is taken. The payment local becomes payment, still starting at 0 and only read from audience when that object is present.

The two lists need more thought. The obvious names, languages and streams, don't work because the non-playback branch already has a local JSONArray called languages that it reads from. Reusing that name would either shadow it or fail to compile. So I'll call them languageChannels and streamChannels, which also says what they hold. The per-item ChannelInfo becomes stream, which keeps it distinct from the list. The outer catch's e2 becomes e. The inner catch (Exception e) inside the loop sits inside the try block, and a catch parameter is only in scope within its own catch block, so the two don't collide. The explanatory comments that name the lists need the new names too, so they stay accurate.

The behaviour to preserve is subtle in places, and I'm leaving all of it untouched. In playback mode, a file without an "output" object makes getJSONObject throw, and the whole event comes back null. languageChannels keeps only the first file for each language code, at that file's 1-based index, so files en, en, fr give en=1 and fr=3. In other modes, a missing output only logs, and any rtpUrl already assigned is kept. When streamChannels is empty after the loops, it is replaced by the very same list object as languageChannels. That is always true outside playback mode, and also true in playback mode with an empty "files" array. The odd q1_2.Y calls that build mediaUrl stay exactly as they are. What Y does is unclear, and renaming it is not part of this work.

Alongside this, ChannelInfo's constructor gets the same treatment. Its languageCode2-style parameters become plain names, and the empty-string defaults for rtpUrl and httpUrl stay. In ApiRequestTask, the locals that shadow the owner, argument and extra fields get descriptive names (path, values, runner, callable, holder). An owner cast that is never used goes away. In ApiGetTask, estoque becomes url, exe_e becomes retryException, and a redundant local copy of path is dropped. These are all pure renames. Whether anything reflects on these parameter names probably still needs a quick look.

A test should parse fixed JSON fixtures and check the resulting EventInfo field by field. One fixture is a playback event with duplicate language codes, checking channel numbers and URLs. Another is a playback file lacking output, which should return null. A third is a non-playback language with rtp set but no httpPort, checking that rtpUrl is set and httpUrl is empty. The tests should also check that streams and languages are the same object when no streams were added, and that payment is 0 when there is no audience object.